On the ladder screen, pages share one competition view model, so season data loaded by one page can show up on a sibling page before that page has picked its own league. After a rotation, a page can also come back with the wrong fragment tag or previous-season flag, because these are restored from the saved state rather than from the page's arguments. Each page should show only seasons for its own league. It should still show seasons it already holds after a rotation, and it should keep the tag and flag it was created with.

Right now `onCreate`-style setup reads `fragmentTag` and `showPreviousSeason` from `state`, which is the saved instance state when there is one and the args otherwise. These two values describe what the page is, and the arguments already carry them. Reading them from saved state risks getting stale or missing values. So I read both straight from `args`. `gameType` and `ladderId` still come from `state`.

The bigger problem is `handleSeasons`. It is fed by the shared `competitionViewModel`, so whatever season data is present gets built into ladder items, even before this page has set `seasonSelection`. The existing comment already says `seasonSelection` must be set before `loadSeason`, because items are built from it. I'll return early from `handleSeasons` while `seasonSelection` is null. That drops any data that arrives before this page has chosen its league. I prefer this to trying to tag season data with its origin, because that would mean changing the view model.

The catch is that after a rotation the view model may already hold seasons, and the observer delivers them before a league is picked. The new guard then discards them, and `loadSeason` might not emit again. So in the league-matching branch I note whether this is the first pick. If it is and `getSeasonData().getValue()` is non-null, I call `handleSeasons` directly. That path could race with a fresh emission from `loadSeason`, which probably just rebuilds the items twice. That is worth checking. A test should confirm three things: seasons posted before a league is chosen are ignored, held seasons render on the first pick, and the args win over saved state for the tag and flag.